SwipeBackLayout logs through a fully qualified, unclearly named static class (f.a.a_2.a, f.a.a_2.c). Nobody reading the code can tell what those calls do or at what level they log. The logging should read as ordinary named calls to the project's usual logging library, at the same levels, with no change in behaviour.

In SwipeBackLayout, the intercept path logs "disallowed %s" while disallowIntercept is set. It logs "reset touch state" when that flag is cleared on ACTION_UP, and it returns false in both cases. When the swipe finishes the activity, it logs "finishViaBackSwipe (%s)" with the presenter, or with the activity if there is no presenter. All three calls go through f.a.a_2, whose method names hide the log level. From the same kind of cleanup elsewhere, a maps to verbose, b to warn and c to info. So the first two calls become Timber.v and the finish message becomes Timber.i, which keeps the current levels.

I'm importing timber.log.Timber rather than adding a local wrapper, because the rest of the codebase is moving to direct Timber calls. The format strings and vararg arguments stay exactly as they are. The logic stays too: disallowIntercept is still cleared only on ACTION_UP, and finish() is still followed by overridePendingTransition(0, 0). A test should check that after an ACTION_UP the flag is reset and later events can be intercepted again, and that a back swipe still finishes the activity. The logging itself needs no assertion.